The interstitial is supposed to appear about 20 seconds after launch, but the first resume starts the 120-second schedule instead, so users wait much longer for the first ad. The launch timing should hold until the first pause. After that, the usual alternation between schedules should continue.

onCreate starts a 20 s ad timer. The first onResume always follows it with adPending still false, so it takes the else branch and calls startAdTimer(120000). That branch also sets adPending to true. startAdTimer probably stores the timer it builds in adTimer, so the launch timer is replaced or runs alongside, and the first resume's 120 s schedule takes over. onPause cancels adTimer but leaves the field set, so onResume cannot tell whether a timer is still live.

I'll set adTimer to null after cancelling it in onPause. In onResume, I'll start the 120 s schedule only when adTimer is null. That way the first resume, which no pause has preceded, keeps onCreate's timer. I prefer this to a separate first-resume flag because it reads state the code already keeps. The adPending branch, which starts a 3 s timer, runs first, so it is unaffected. I should confirm startAdTimer really assigns adTimer. The interstitialSchedule test needs updating: at 19 s the ad is still loaded, and by 21 s it has been shown and adPending is false. The later pause/resume checks stay as they are.